Across the activities and adapters, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) on findViewById and dialog.findViewById results. There are also other redundant bits, like trailing comments on @Override annotations. This is noise that clutters the code and lint output. The wanted outcome is cleaner, idiomatic lookups with identical runtime behaviour.

In this activity, opendialog casts the No_btn and save_btn lookups to TextView. HideViews and LoadAdMobBannerAd each cast the ad_layout lookup to RelativeLayout before assigning it to rel_ad_layout. Since findViewById is generic on both Activity and Dialog, the target type is inferred from the assignment, so these casts do nothing and probably draw "redundant cast" warnings. Dropping them keeps the same types and the same ClassCastException risk if a layout ever changes the view class. Nothing else in the methods changes, including the visibility toggling and the earlier-banner replacement.

I'm applying the same cleanup project-wide rather than suppressing the warning: SaveNotificationActivity, ModeSettingActivity, AppListActivity and the chat adapter have the same pattern. AppListActivity's temporary relativeLayout variable also goes away. No test is really needed beyond confirming the build compiles. The screens' dialogs and ad layout should still inflate and toggle as before.